When a stream connection's peer closes its input, the end-of-input handler runs with the whole connection locked, and it fails if the message buffer was never allocated or was already released. Handling end-of-input should not hold the lock longer than needed, and it should cope with a missing buffer without crashing.

Today onInputClosed() is declared synchronized, so the whole EOF path runs under the connection's monitor. That includes the state switch, processMessageError3 sending a 400 when header bytes are pending, clearing messageBuf, and finally closeOutput2(). Two calls assume messageBuf is non-null: the hasRemaining() check in STATE_READ_SIP_HEADER and the unconditional clear(). If EOF arrives before a buffer is allocated, or after it has been dropped, this throws instead of closing cleanly. Holding the monitor across processMessageError3 also probably widens the window for contention or lock-ordering trouble with other threads touching the connection.

I'll drop the method-level synchronized and guard both messageBuf uses with null checks. The only part that really needs the monitor is the check-then-act on isOutputClosed() and closeOutput2(), so that goes into a synchronized(this) block. That keeps a concurrent local close from racing the half-close. I still need to check that nothing else in the switch relies on the lock. A test should cover EOF with a null messageBuf (no exception, output closed) and EOF with partial header bytes (400 sent).